In the experts screen, the click handler for an expert in the search results stores the clicked row position in a field named `pageIndex`. That name suggests paging, which makes the code misleading. The position should be recorded under a name that says it is the selected search-result row, so the code reads correctly and is easier to maintain.

When a search result is tapped, `ExpertDetailClickListener` hides the keyboard and reads the expert id from `resultArray` at position `i`. It then writes `i` into `owner.experts.pageIndex`, reads `departmentId` from `resultArray` at position `i`, and requests the expert detail. The `Experts` class declares `int pageIndex, pageSize`. Despite the name, `pageIndex` here holds a row in the search list and not a page, and `pageSize` is probably not a page size either. I am renaming the pair to `searchRow` and `selectedRow` and keeping them as plain int fields. Wrapping them in a new object would be more than this needs.

The rename is mechanical, but every reader and writer of the old fields in the project must switch to the new names, or it won't compile. In particular, I still need to check that the response handler that later reads the stored row uses `searchRow`, and I need to work out which use of `pageSize` becomes `selectedRow`. The behaviour should stay identical. A useful check is that tapping a search result still opens the detail for the right expert.